When a credit card shows up as an account in the account-selection screen, its label displays the full card number. The label should show only the masked number, matching what is already written to the log, so the complete card number never appears on screen.

In the branch that builds the credit-card label, Cuentas[CantidadCuentas] is the localized "Tarjeta_De_Credito" text, then the currency sign from Global.getSignoMoneda, then a newline and the card number formatted by JamValidatorPicture with the "####-####-####-####" picture. The number comes from Tarjeta_Pista2.Pan, the raw value. The debug line right after already uses Tarjeta_Pista2.PanMasked, and the other branch logs through Tarjeta_Pista2.enmascararPan. So the masked value exists; the display just isn't using it.

The fix is to feed PanMasked into the same picture formatter instead of Pan. I could call enmascararPan(Pan) inline, but PanMasked is already what this block logs, and using it keeps screen and log consistent. One thing I still need to check is the format of PanMasked. If it holds 16 characters with mask characters in place of digits, the picture should still produce four groups. If it is shorter, or already contains separators, the label could come out malformed. A test should confirm the label shows the masked digits in the grouped layout, without the full Pan.